The navigation graph's destination bodies no longer fit the runtime around them. The composer handed to each destination, the four-argument function interface that the graph registers, and the Unit value the bodies return are all still typed with the project's older local types. The rest of the UI code now uses the shared ones. As a result, opening a screen can fail on a type mismatch instead of drawing it. Every destination, including the fallback, should accept and return the same types as the other composable lambdas, so that navigating anywhere in the app works again.

NavGraphScreens is one class serving every destination of the graph. It implements a four-argument Function4 and switches on its id: cases 0 through 28, plus a default branch. Every branch casts its arguments the same way. obj becomes an OrderScope, obj2 a NavBackStackEntry and obj3 a Composer, and obj4 is read as a Number. It then runs the null checks and draws its screen. Today the Function4 comes from lb, the Composer from app.flow3 and the Unit from ya, and the @Override comment still names lb.Function4.

That puts the class out of step with the code it works with. The sibling lambdas, such as AuthRedirectGuard, PrinterListContent, MenuItemCellLambda and OrderCardContent, are moving to kotlin.jvm.functions for their function interfaces and to kotlin.Unit. They also cast their composer argument to p0.p_2, a type whose name is unclear but which is what the rest of the UI now expects. The caller is probably the navigation code in c5. If it hands this lambda a p_2 and expects a kotlin Function4, then a cast to app.flow3.Composer throws as soon as any destination is composed. An lb.Function4 may not be accepted as the registered body at all. So the fix has three parts: the interface, the composer type and Unit must match what the other files now use.

I could write an adapter that takes the new composer and presents it as the old one. I could also leave this class on the old interface and wrap it where it is registered. Either would keep two parallel type families alive for one file, while every neighbour is being moved directly. The simplest consistent choice is to retype the imports, the implemented interface, the @Override note and each cast in place. The branch logic stays as it is: the local names, the checkNotNullParameter messages ("$this$composable", "it", and "backStackEntry" in case 25) and the Number handling in cases 12, 15 and 26.

The risk is coverage. There are thirty near-identical casts. If one is missed, only the destination with that id fails, and only when a user navigates there, so a missed one is easy to ship. The default branch needs the same treatment as the numbered ones. ya.Failure stays imported. I still need to check whether it depends on ya.Unit anywhere in this class, so that a mismatched Unit is not mixed in.

Beyond this file, each composer is passed on to screen functions in StaffScreenKt, DeviceScreenContent, CodeEntryComponentsKt, HubScreens, ChatScreen and others. Their parameters have to accept p_2 too, or the calls will not compile. The Unit.INSTANCE these branches return must be kotlin.Unit wherever the graph code compares or discards it. I also want to check where NavGraphScreens is built and registered, to confirm that the registering side now expects the kotlin Function4.

A test should build a NavGraphScreens for every id, including one that reaches the default branch. It should invoke each one with an OrderScope, a NavBackStackEntry, a p_2 composer and an integer, and assert that no ClassCastException is thrown and that the result is kotlin.Unit.INSTANCE. It should also assert that the instance is a kotlin.jvm.functions.Function4. Passing null for the scope or the entry should still report the same parameter names as today.